The acupoint-list adapter crashes when the selected plan index points past the end of the plan's description list. That can happen, for example, after the data is refreshed with fewer entries than before. Both the item count and the bind logic look up `getDesc().get(AcupointPosition)` with no check, so an out-of-range index throws instead of showing nothing. A stale or too-large position should give an empty list rather than crash the screen. This applies to both plan types: user plans (type 0) and election plans (type 1).

The adapter decides what to show from `plan_type` together with one of two result beans. For type 0 that is `userPlanListResultBean` and its `getPlanAcupointlist()`. For type 1 it is `electionPlanResultBean` and its `getPlanAcupoint()`. In both `getItemCount` and `onBindViewHolder`, the guard checks that `getDesc()` is non-null. It then calls `getDesc().get(AcupointPosition)` straight away to see whether the inner acupoint list is null. Nothing checks that `AcupointPosition` actually falls inside the desc list. If the desc list is shorter than the stored position, the `get` call throws an index exception. This happens inside `getItemCount`, which the RecyclerView calls during layout, so the whole screen goes down.

The comments in the code state the intended rule: the bind checks must match `getItemCount`, so that bind only runs when the count is non-zero and `position` indexes inside the inner list. The fix has to keep that rule. The same bound check goes into every branch of both methods, for both plan types. It sits after the null check on `getDesc()` and before the `get(AcupointPosition)` call. Java's `&&` short-circuits, so with the check in that order an out-of-range index makes the condition false before any lookup happens. In `getItemCount` no branch then sets `itemcount`, so the count is probably left at its initial zero. The declaration should be checked to confirm that. Since the bind conditions match exactly, bind is never reached for that state.

I could clamp `AcupointPosition` or reset it wherever it is set. But the index comes from outside this class, and I don't know every caller. Guarding at the point where the list is read is local and keeps the conditions symmetric. A try/catch around the lookups would hide other mistakes and would break the count-matches-bind rule. The bound check therefore belongs in each condition.

There is also a third `else if` branch in both methods that repeats the type-1 condition word for word and has an empty body. It can never run, because the branch before it catches the same case. I'm giving it the same guard so all conditions stay textually consistent. Changing what that dead branch does is not part of this task. I'm also not adding a check that `AcupointPosition` is non-negative. The guard only tests the upper bound. A negative value would still throw, and I'd need to confirm how the field is set before deciding whether that can occur.

Edge cases: when the index equals `size()`, the condition `AcupointPosition < size()` is false, so we get an empty list. An empty desc list fails the check for any index of zero or more. A null desc list is still caught by the existing null check first. For valid indices the behaviour is unchanged: the counts and bound content are the same as before. No other files need to change. The adapter's inputs and public methods keep their names and types.

Tests should build the adapter for each plan type with a desc list shorter than `AcupointPosition`. They should assert that `getItemCount` returns zero without throwing. They should also cover an index equal to the list size, which gives zero, and an index just inside the range, which gives the inner list's size. A null inner acupoint list should still give zero.